FlowStep carries an opcode 3 branch that casts its argument to NodeRef and reads LayoutHelpers.getFloatValue, yet no code builds FlowStep with opcode 3, and NodeRef and LayoutHelpers exist nowhere. That dead branch keeps the file from compiling. It should go, with its behaviour kept intact somewhere else.

FlowStep's invoke switches on its opcode. Case 3 casts the argument to NodeRef, reads its size and the high 32 bits of LayoutHelpers.getFloatValue as a float, and hands the boxed IntSize and that float to the sink. Every opcode above 3 falls into the default branch, which treats the argument as an AnimationScope. The only four-argument `new FlowStep(2, null, 2, false)` belongs to another class, so nothing constructs this FlowStep with opcode 3. NodeRef and LayoutHelpers resolve nowhere, and this dead branch is what blocks compilation.

I will follow the same approach as the earlier unbuilt-kinds moves and not simply delete the case. The body moves unchanged into its own class, whose default throws IllegalStateException. FlowStep keeps a comment pointing to it. After the move, opcode 3 would land in the default branch, but since no caller passes 3 that path is never taken. A check should confirm that FlowStep compiles and that opcodes 0 to 2 and the AnimationScope default behave exactly as before.